Every flavor-dependent check in the app parses the fixed string "drCrypto" instead of the flavor the app was built with. As a result, ralvarel and other flavor builds all act like drCrypto: they get the wrong feature restrictions, white-label status, headers, banners and screens. Each build should act on its own product flavor.

In AuthService, both isFeatureAvailableForUserType and isWhiteLabel call AppFlavors.valueOf("drCrypto"). That means the ralvarel branch is never taken and isWhiteLabel always returns true, whatever the build. The same hardcoded literal appears across the codebase: AddHeaderInterceptor, ExchangeService, SettingsFragment, AuthServiceHelper, BannersPresenter, WalletManager and HomeFragment. So the fix has to reach all of them, and any further call sites still need a search. Gradle already generates BuildConfig.FLAVOR, so I'll import BuildConfig and pass that to valueOf. I'm not adding a new helper, which keeps each change small and matches the existing pattern.

The edge case is that valueOf throws IllegalArgumentException when the flavor name doesn't exactly match an AppFlavors constant. The flavor names in the build script need checking against the enum names, including case, such as "ralvarel" and "drCrypto". The comments that say the flavor is always drCrypto also need rewording. A test should check, per flavor, that isWhiteLabel is false only for ralvarel and true for the others.